The request code for the QR/coupon scanner in the restaurant shop details screen has a misspelled name that reads as a mangled "scanning request code". The same garbled name is copied across other activities that launch the scanner. It is confusing to read and to search for. The name should be spelled properly and used consistently everywhere, with no change in behaviour.

RestaturantShopDetails declares a private static final int, SCANNIN_GREQUEST_CODE, equal to 1. It passes it to startActivityForResult when opening MipcaActivityCapture, and onActivityResult switches on it to handle the scan result. The misplaced "G" makes the name hard to recognise. AroundSchoolShopListActivity and DiscountDetailsActivity each declare their own private copy with the same typo. I'm renaming it to SCANNING_REQUEST_CODE in all three so they stay in step. I'm not pulling it into a shared constant: each activity owns its request codes, and a simple rename keeps the scope small.

The value stays 1, so matching between startActivityForResult and the case label is unchanged, provided every reference in a file moves together. In this file that means the declaration, the launch in the click handler, and the case in onActivityResult. In DiscountDetailsActivity a comment also names the constant and needs updating. Because the field is private, the compiler will flag any reference I miss. I should still grep the project for the old spelling, including comments. No behavioural test is needed. A build and a quick scan-and-return check on one of these screens is enough.